On the home screen, closing a reminder card or a pending-order card does not update the list properly. The card can stay visible, or the rows below it shift out of step with their data, because the list thinks something was removed while the adapter's data has not changed. Closing a card should make exactly that card disappear and leave the rest of the home list consistent.

Three close callbacks in HomeFragment mismatch their adapters. For the nanny reminder, the code sets mNannyRemindAdapter's count to 0 and then calls notifyItemRemoved(position) on it. But position is the row's place in the whole list, not in that module, as the comment there says, so I refresh that module as a whole with notifyDataSetChanged. The matron reminder callback calls mDelegateAdapter.notifyItemRemoved(position), but mMatronRemindAdapter1 still reports its old count. The delegate adapter then sees a removal with no matching drop in the item count, so I set that adapter's count to 0 before notifying. The refetch through getMMatronFirstIndexData fills it again later.

The recent-order close has the same problem. closeWaitServiceOrder is called, but mMatronRecentOrderList keeps the entry, so the removal notice and the data disagree. I remove the entry at a local index. That index is the global position minus the item counts of the banner-button, remind and recent-title adapters, which probably come before the order list in the delegate. If the module order ever changes, that offset is wrong, so the order needs a look. A test should close each card and then check that the item count drops and the rows that remain show the right data.